When the role service returns an error response whose first error has no details, the role error decoder throws a NullPointerException instead of turning the response into a proper exception. Such responses should be handled cleanly, like any other unrecognised error, so callers get a meaningful exception.

In FeignRoleServiceErrorDecoder.decode, when the response carries at least one error, I take the first one and call getDetails().toLowerCase() to do a case-insensitive "not found" check. If the upstream service leaves details null, that call blows up with a NullPointerException inside the decoder, and the caller never sees the intended exception. The refresh-token, access-token and credential decoders use the same pattern and need the same fix.

The simplest fix is to treat null details as an empty string with Objects.toString(details, ""). The rest of the method then runs unchanged: an empty string matches no phrase, so the code goes on to whatever comes after the "not found" check. I prefer this to an explicit null branch because it keeps the matching logic in one place. A test should pass a response with null details and check that no NPE escapes and that RoleNotFoundException is not returned. Mixed-case "Not Found" should still map to RoleNotFoundException.